When a class in a simulator configuration has a method body that holds a nested block whose header ends in a brace, such as "if (true) {", the statements after that block are cut off or misread. Statements meant for the constructor get lost or land in the wrong place. Also, a class with a method that does not parse (a "String s" parameter, or "v++") is only partly accepted. Such classes should be refused with a "Class X is not a valid class" message, and main should still run.

Today the scan in JSConfiguration that finds where a method body ends raises the depth only for lines that start with '{'. A header like "if (true) {" does not count, so its closing '}' looks like the end of the method. The rest of the constructor then spills out. The statement classifier makes this worse: it tests for '=' before it tests for a block, so "if (x == y) {" is parsed as an assignment. I want a line that ends with '{' to raise the depth just as a lone '{' does. I also want a line ending in '{' to skip the assignment test so it reaches the block test. A Box constructor that sets v to 1, adds 1 inside an if, then adds 1 again should end with v at 3.

On invalid methods, the class loop stops at the first null method with a break and keeps the class with only the methods it has so far. I would rather return null so the whole class is refused. The user probably then sees the "not a valid class" message. In removeMethod, a parameter such as "String s" is not taken as a variable, so the method must count as invalid when removeVariables returns fewer variables than numParams.

One side effect is that refused methods can leave JavaSimulationCode statements whose block is never set. So staticallyDefined needs a null guard, or it will throw. The tests should check the Box value and should run main beside a broken Note class and a broken Bump class. Main's output should still come out, and the messages frame should name both classes.